The default viewing-conditions object stores CAM16 quantities under the wrong names. The field called `fl` holds the background-to-white ratio `n`, `n` holds the luminance adaptation factor, `nc` holds `nbb`, `aw` holds the constant 1.0, and `z` and `flRoot` hold each other's values. The double-precision model has the same problem and needs a comment just to map its fields. Readers of the colour code have to keep this mapping in their heads. The fields should carry their real CAM16 names so formulas read like the model. No computed value should change.

Right now the static initializer of `ViewingConditions` computes the standard CAM16 intermediates under misleading local names and stores them in mismatched fields. The luminance adaptation factor is computed into `nValue` and stored in `n`. The background ratio `backgroundLuminance() / whitePoint[1]` is named `fl` and stored in `fl`. The value `sqrt(ratio) + 1.48` goes into `flRoot`, but CAM16 calls it `z`. `0.725 / ratio^0.2` is stored in `nc`, but that is `nbb`. The achromatic white response goes into `adaptingResponse`, and `nValue^0.25` goes into `z`, though that is really the fourth root of FL. The fixed 1.0 sits in `aw`. `Cam16Color` then reads `viewingConditions.fl` into a local called `n` and `viewingConditions.n` into a local called `fl`. That undoes the swap at the point of use. It is correct, but only by accident of two mistakes cancelling.

The cause is naming, not math. So the fix is a rename that keeps every expression's value the same. I rename the locals in the initializer to `fl`, `n`, `z`, `nbb`, `aw` and `flRoot` by what each one actually computes, and I assign each to the matching field. `nc` becomes the fixed 1.0, and `ncb` still copies `nbb`. One option the code already points to is keeping the names and documenting the mapping, as `ColorAppearanceModel` does with its "Field use" comment. I reject that. A comment cannot stop the next caller from reading `vc.fl` and getting `n`. I also reorder the field declarations to group related values. That should not matter unless something depends on declaration order, such as reflection or serialization, which still needs a look.

The consumers must move in step. In `Cam16Color`, `n` and `fl` now read the fields of the same name. The lightness exponent uses `viewingConditions.z`, which holds the same `sqrt(n) + 1.48` value that `flRoot` held before. `p1` multiplies by `nc` (still 1.0), and `p2` divides by `nbb`. `ColorAppearanceModel` gets the same treatment. Its `hue`, `chroma`, `colorfulness`, `lightness`, `contrast`, `whitePoint` and `rootLuminance` become `aw`, `nbb`, `ncb`, `c`, `nc`, `rgbD` and `z`, and the explanatory comment goes away because it is no longer needed. Any other readers of these public fields elsewhere in the project probably need the same update. I will search for them rather than assume there are none.

The edge case I care about most is a silent value swap. Because `fl` and `n` are both floats, and `z` and `flRoot` are too, the compiler will not catch a wrong pairing. The only guard is checking each formula against its new name. `flRoot` must be `fl^0.25` with the new `fl`. `z` must use the ratio `n`. The `powered` array must multiply by the adaptation factor, now called `fl`. The zero-chroma and zero-lightness guard in `Cam16Color` is untouched.

The existing test in `ColorMathTest` compares the float defaults against the double model. It should now compare like with like: `cam.n` with `vc.n`, `cam.fl` with `vc.fl`, `cam.nbb` with `vc.nbb`, and `cam.aw` with `vc.aw`. It keeps the same tolerances, `c` of 0.69, and `ncb` equal to `nbb`. If those still pass with identical tolerances, the rename has preserved the numbers.